If someone taps Sign in, Forgot password, Register, or a Facebook or Google+ sign-in and then leaves the screen before the server answers, the app can crash when the answer arrives. A successful sign-in or registration should still be saved and the screen closed. The user should still see the server's message as a toast. When the request fails without any message from the server, the toast should say there is no internet rather than show nothing or a stale message. People often switch away while a slow request is pending, so this matters.

Today the AsyncTasks in LoginFragment call getActivity() throughout their lifetime. forgotPasswordElement and loginElement use it in doInBackground to read and save the "sessionid" preference, and loginElement also uses it to read "gcmid". They use it again in onPostExecute for the toast, and loginElement also uses it for saving the id, email, names and "success", and for finish(). Once the user leaves and the fragment detaches, getActivity() returns null. The preference calls then probably throw, or the toast gets a null context, or getActivity().finish() throws. The Facebook and Google tasks already carry a context and use it for ((LoginActivity) context).finish(). Yet they still reach for getActivity() for preferences and for the failure toast, so they have the same gap. RegisterFragment's RegisterElement follows the same pattern.

My fix is to capture the activity once, when each task is constructed, in a field initialised from getActivity(). That happens while the fragment is attached, because the task is created from a tap on the screen. I then use that field everywhere the task ran getActivity() after onPreExecute. onPreExecute can keep getActivity() because it runs synchronously at execute time. For the social-sign-in tasks I just switch the stray calls to the context they already hold. I considered bailing out in onPostExecute when isAdded() is false, but that drops a sign-in the server has already accepted. The user would come back logged out with no word, so I want the work to finish. Holding the activity until the request ends keeps it in memory a bit longer, which is acceptable for one short network call. Calling finish() on an activity that is already going away should do no harm.

While here I also fix `main = new LoginActivity()` in onCreateView. Constructing an activity by hand gives an object that was never started and has no real context. Whatever uses main should get the hosting activity, so I cast getActivity() instead.

There is a second failure in the same path. The message field is shared with earlier runs and is only set when the server replies. If the request fails before that, the toast shows whatever text the last attempt left, or null. So loginElement and RegisterElement clear message at the start of doInBackground. On failure, they fall back to the no_internet string when message is still null. In RegisterElement, a missing sessionId in the JSON response currently becomes null and gets saved as the session. I rethrow the JSONException instead so the request fails and that fallback message shows. The dismiss calls on the progress wheel and dialog stay as they are. I should still check how they behave after the window is gone.

Separately, LoginActivity.setCurrentItem takes a smoothScroll argument but ignores it. It should pass that argument through to mPager.

The tests need to keep an ActivityController so they can pause, stop and destroy the screen right after the tap, before the server answers. A shared tapAndLeave helper can do this while collecting the resulting toast text. The tests should pin down three things. First, a sign-in answered after leaving still shows "You have signed in successfully." and saves the id, first name and email. Second, a forgot-password request answered after leaving still shows the reset-link message with the email address. Third, a registration answered after leaving shows the thank-you message and stores "success" as "1".